Image loading in list cells and views goes through several different `ImageLoader` classes from different packages. Call sites should all use one project image entry point, so that portrait and picture loading behaves the same everywhere and there is one place to maintain.

In this list view type, the friend row loads the portrait with `ImageLoader.with(convertView).loadPortrait(userInfo.portrait).placeholder(...).into(viewHolder.portraitView)`, using an `ImageLoader` imported from `base.common.core.support.image`. Other screens import an `ImageLoader` from `app.core`, `app.common`, `shared.lib`, `lib.common`, `appbase` and the framework package. So the same chained call resolves to different classes depending on the file. I want every call site to use `com.duowan.makefriends.framework.image.Images`. It offers the same fluent surface: `with(view/context/fragment)`, `load`, `loadPortrait`, `placeholder`, `transformCircle` and `into`.

The smallest fix is to swap the import and the receiver name and keep the chain exactly as it is, including the male default placeholder. That way no behaviour in the row changes: the nickname, the noble tag and the sex icon logic stay put. Writing a shim that keeps the old name would leave the split in place. Other adapters, dialogs and fragments need the same swap. A check should confirm that portraits still load with the placeholder and that the file compiles without the old import.